In the label history list, rows can show the wrong state. A freshly built row ignores a label's share/delete mark and always shows it unmarked. A reused row expects the mark to be present and breaks when it is missing. A reused row for a label with no saved thumbnail also keeps the previous label's picture. Each row should show its own label's mark, defaulting to unmarked when there is none, and should be blank when that label has no thumbnail, however the row was obtained.

In HistoryAdapter.getView the share icon's state depends on whether the row is new, not on the data. It only reads "delete" from the item map when shareIcon.getTag() is non-null, which means only on a recycled row. So a new row for a marked item shows the gray share icon with tag 0. A recycled row for an item whose map has no "delete" calls toString on null and fails. The thumbnail has a similar problem. It is set only when the png under the labels folder exists, so when the file is missing a recycled ImageView keeps whatever it showed before.

The fix is to make both depend only on the current item. I will read "delete" whenever the map has it, parse it as an int, and otherwise start at 0. I considered seeding "delete" into every map where the list is built. But the adapter should not depend on a guarantee from its caller, and checking the map directly removes the hidden link to the tag. For the thumbnail, I will clear the ImageView with a null drawable before the lookup, so a missing file leaves it empty. I will update the comments to describe the new behaviour.

The test should cover both paths on the same view. I will save two labels and delete one label's png, then open HistoryActivty and reach the ListView. I will set "delete" to 1 on the marked item, then call getView with no convertView and check that the tag is 1 and a drawable is present. Then I will pass that same row back for the other item and assert that it is reused, that its tag is 0, and that it has no drawable. The list is probably ordered newest first, so position 1 should be the earlier save. I need to confirm that before relying on it.